The app's network calls each hard-code their own server address, so assets, feature config, and theme requests go to scattered fixed hosts. I want every request to target one configurable server, defaulting to the local machine, so the app can be run against a single backend.

Right now, in AppSettingsActivity, the assets request URL begins with a fixed host literal followed by "assets/getAssets?packageName=". It then appends the package name, "&lang=" and the locale's language. FeatureConfigFetcher and ThemeDetailViewModel each hold their own host strings too. Because of this, no single place decides where the app talks to. I'll add one small helper that reads a system property, "app.server", with a local default. It normalises the result so it always ends in a slash, and each caller concatenates its path without a leading slash. I prefer this to passing a base URL through constructors, because these call sites are static builders scattered across screens.

The trailing-slash rule matters. Without it, a property value lacking "/" would glue the host to "assets". Retrofit's baseUrl also requires a trailing slash, so "v2/" keeps working there. Other hard-coded hosts probably remain elsewhere and still need a look. A test should check that the assets URL uses the configured base, with and without a trailing slash on the property, and falls back to the default when the property is unset.